Crystal prices are typed as bare numbers in many UI windows. The clan-creation window repeats 100 in both its price label and its confirmation message. Each cost should live in one shared place so changing a price cannot leave screens or checks out of sync.

Today NewClanWindow shows the clan cost in two places. One is a price label built from String.valueOf(100). The other is the confirmation text formatted with 100 through model.lang.format("window.confirm.new_clan.message", ...). A comment there warns that both must change together, which is exactly the kind of coupling that drifts. Other windows have the same problem with their own literals: the time warp uses 20, avatar name change 100, upgrade reset 125, artefact slots 50 and 75, and avatar slots use a step of 25. So I'm putting named price constants on FinanceManager, which already owns checkCrystals and showConfirmWindow. That is a better home than a local constant in each window, because the other windows need the same values.

Here I use FinanceManager.PRICE_CREATE_CLAN for both the label and the message argument, and I shorten the comment. I leave clanPrice and the clanPrice1 copy alone. Whether clanPrice agrees with the constant still needs a look. A test should check that the label text and the confirmation argument both equal the constant.